The string helpers in InverterConfig have names that don't match what callers expect or that differ from common conventions. Call sites such as the IP-address formatter read awkwardly. I want these helpers renamed project-wide to conventional names so the checks read clearly, with no change in behaviour.

Today formatIpAddress returns "NA" when InverterConfig.isEmptyString says the value is empty, or when it equals the illegal_value_msg string. Otherwise it returns the value unchanged, so zero values pass through. The helper is also used in the PLC real-time screen for the AB voltage and the c30Code check. Its sibling trimOrEmpty is used in FileWriteUtil. I am renaming isEmptyString to isBlank and trimOrEmpty to trimToEmpty, matching familiar naming, rather than adding aliases and leaving two names alive. I also update the doc comment here that names the helper.

This is meant to be a pure rename. "Blank" often implies whitespace-only strings count as empty, so I still need to check what the existing body does and keep it exactly. That way, callers like the c30Code re-read don't change behaviour. Every call site has to move together, plus related renames elsewhere. A test should pin formatIpAddress: null and empty give "NA", the illegal-value text gives "NA", and "0" passes through.